The photo gallery activities build share and wallpaper content URIs through an in-project wrapper class instead of calling the support library's file provider directly. Every gallery activity should get these URIs straight from the standard support-library API, so the app doesn't depend on a custom wrapper.

In this gallery activity, the share path builds a File and turns it into a content URI with FileProviderWrapper.getUriForFile. It passes the application context, an authority of getPackageName() plus ".provider", and the file. The resulting URI gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The surrounding comment says any exception during this step lands in the catch and yields null, and that behaviour has to stay. The wrapper's own body probably still needs a look to confirm it adds nothing beyond delegating.

The fix is to import android.support.v4.content.FileProvider and call its getUriForFile with the same three arguments. That keeps the authority string and the read grant exactly as they are. The same one-line swap plus the import goes into every other Photogallery_*_Content activity that uses the wrapper. Once none reference it, the wrapper can probably be dropped. A test should check that sharing still produces a content URI under the package-name-plus-".provider" authority with read permission granted.